The highlight list screen passes its back and delete button icons as shared composable values named `lambda-1` and `lambda-2`. The backtick-quoted names say nothing about what each icon is, so the screen is hard to read. They should get descriptive names, and the screen should look and behave exactly as it does now.

HighlightListScreen gives two shared composable values to IconButton as its content. The navigation icon uses `lambda-1` with onBack. Each highlight row's delete button uses `lambda-2` with viewModel.delete(h.clientUuid). The declarations live in another file. One draws the auto-mirrored ArrowBack icon with the description "返回", and the other draws the outlined DeleteOutline icon with "删除", tinted onSurfaceVariant. The names are unclear and need backticks, and a reader has to open the other file to tell the two apart.

I will rename them to BackIcon and DeleteIcon and update both call sites on this screen. Keeping them as top-level values, instead of inlining the Icon calls, probably keeps one shared lambda instance rather than a new one each time a row composes. It also leaves the icon definitions in one place. Other files might use the old names, so I still need to check for them. The rename changes nothing visible, so a test should confirm the back and delete icons still have their content descriptions and still call onBack and delete.